The artwork cache no longer builds cleanly now that the shared transform helper it uses to hex-encode cache keys has a different type shape. The cache needs to compile again while producing the same keys and the same eviction order as today, so existing cached artwork stays valid.

Today the cache key is the digest of the input bytes joined through `ArraysKt.joinToString` with `new TransformFunction(0)`. That mode formats each byte as two lowercase hex digits. `TransformFunction` is becoming generic over its input and output, and Java callers create it as a raw type. Passing that raw instance straight into the overloaded `joinToString` probably no longer resolves cleanly. An explicit cast to `kotlin.jvm.functions.Function1` states the intended parameter type and keeps the call unchanged at runtime. I prefer that to adding a typed wrapper or a second helper, because the helper's own comment says callers are meant to use it raw. Other Java call sites, such as the catalog store's `TransformFunction(5)`, probably need the same look.

In eviction, timestamps are read once into a map sized from `mapCapacity`, with a floor of 16, so the sort sees stable values. I am declaring that local as `LinkedHashMap` rather than `Map`, probably because later code relies on the concrete type. Insertion order and contents stay the same. A test should pin a known digest to its exact lowercase hex key and check that eviction still orders files by their captured `lastModified` values.